The player ship's fields are misnamed. The life count is stored in `speed`, and the bullet speed is stored in `lives`. Anyone reading the game loop, or a test that checks lives, gets misled. The names should say what the values mean, and the game should behave exactly as it does now.

In PlayerShip, the `short speed` field starts at GameConfig.startLives. setSpeed ignores any value outside 0 to 9. GameScreen lowers it when the player dies, raises it when a level goes up, multiplies it into the end-of-level bonus, and treats zero as game over. Meanwhile the `int lives` field is fixed at 7 and passed to Projectile.advance for player bullets. So each field holds the other's meaning. I'll rename `speed` to `lives`, with a matching setLives, and rename the old `lives` to `bulletSpeed`. I'll set bulletSpeed from GameConfig.bulletSpeed instead of hard-coding 7. That value probably still needs to be 7 to keep bullet speed the same, so I need to check it. While I'm there, I'll replace the hard-coded `advance(7)` calls in GameScreen and GameCanvas2 with the same constant, rename the unclear parameters of takeDamage and collidesWithSprite, and drop an unused local in fireWeapon.

A plain swap would clash unless both fields change together, so every caller must follow: GameScreen's death countdown, level-up, bonus, game-over drawing and keyPressed guard. The GameTest that checks a life is lost at zero energy reads and writes player.speed. It has to use player.lives instead. It should still confirm that one life is lost, energy goes back to 15, and the last life leads to NameEntryScreen.